The UI tests tap home-screen tabs in three different ways: ValidateTest has its own helper, ProfileTest has a private copy of the same logic, and HistoryTest finds a tab by its visible title. PicturesTest and ProfileTest also borrow ValidateTest's profile-tab helper. I want one shared way for every test to open a home tab by its position, so tab handling lives in one place and no test depends on another test's private details.

Right now ValidateTest.openProfileTab takes the indicator view, goes to its first child, clicks the child at index 2, and then calls AppHost.settle(). ProfileTest.tab does the same for any index. HistoryTest.openTab instead searches the indicator for a title, walks up to the first clickable parent, clicks it and settles. These are three copies of one action. The title search is also fragile: the comment on openProfileTab says the third tab reads either 个人资料 or 店铺管理, so tab labels can change with the kind of user, while positions stay fixed. I will tap tabs by index through a single NoticeTest.openTab(home, index), which I still need to check exists or add. It should use the same indicator-child path and the same settle. In ValidateTest that means dropping openProfileTab and the now unused ViewGroup import, and calling NoticeTest.openTab(home, 2) in signIn and in aMalformedPhoneOrAWrongCodeIsRefused.

Every other caller has to move too. ProfileTest and PicturesTest call ValidateTest.openProfileTab, ProfileTest has its private tab helper, and HistoryTest has openTab with "抢应记录", which I take to be index 1. HistoryTest's find helper may have no callers once its openTab is gone, so it needs a look. The existing tests act as the check. In particular, withoutSignInTheTabLeadsToTab3 should still see the pager land on item 2 after tapping tab 1, and the profile and pictures assertions should still read the third tab's views.